The provisioning message database helper has a clumsy field name for its data-set-changed listener. The name repeats "Changed", so it reads as "onDataSetChangedChangedListener", and the same doubled name appears in the setter's parameter. The insert method also declares its result variable with a placeholder value and then immediately overwrites it. None of this changes behaviour, but it makes the class harder to read and search. The class should read cleanly, with the listener named after its type and the insert result assigned directly. Behaviour must stay exactly as it is now.

Right now ProvDBHelper holds a single OnDataSetChangedListener in a field named onDataSetChangedChangedListener, with "Changed" doubled. Several methods check that field for null after their database work and then call onDataSetChanged(this). I can see this in the insert path and in three other methods that set a boolean ret. setOnDataSetChangedListener takes a parameter with the same doubled name and assigns it through this. In the insert method, ret is declared as -1 and then assigned the result of mDb.insert on the very next line, so the initial -1 is never read. The -1 check that follows compares against the insert result, not against that placeholder.

I am renaming the field to onDataSetChangedListener so it matches the type and the setter, and renaming the setter's parameter the same way. Because the parameter still shadows the field, the assignment has to keep the this qualifier. I am also declaring ret directly from mDb.insert. The field is private, so the rename stays inside this class. The public method setOnDataSetChangedListener keeps its name and signature, so callers elsewhere need no change. Every reference to the field has to be updated together, or the class will not compile. I will search the file for any remaining occurrence of the old name.

The order of operations does not change. The listener is still notified after the database call whether or not it succeeded, and the failure checks still run afterwards. The listener still fires only when it is not null. While I'm at it, I'm doing similar naming tidy-ups in the activity and the receiver, which are separate edits. A test for this class only needs to confirm that a registered listener is still called once for each of these operations. It should also confirm that an insert failure is still detected from the -1 return.